The Robolectric job tests for the community features, covering posts, the feed, comments, topics, articles, courses and ratings, label their scenarios with numbers. Comments read "Job 83: …", "Jobs 92 and 91: …" or "issue 8", which point to a numbered list a reader of the test code cannot see. The numbers add nothing, and they will go stale or mislead as the list changes. The class and test comments should describe each scenario in plain words that make sense on their own, and what each test asserts should not change.

The test classes in the community area open each method with a Javadoc that begins with a job number. In PostFeedJobsTest there are "Job 79" for the hot-post feed, "Job 81" for liking from the feed, "Job 81 on the detail page", "Job 83" for comments, replies and @-ing a friend, "Job 80" for topics, "Job 89 and 86" for my posts and deleting, and "Job 87" for collecting. The class comment also carries "(issue 8)". The sibling classes do the same: SearchVideoRateJobsTest puts numbers in parentheses in its class comment, and CommunityJobsTest does it for images, articles, courses and reports. The words after each number already say what the test does, so the number is only a reference into a list outside the code.

That reference is the problem. Someone reading the tests cannot resolve "Job 92" or "issue 8" from the repository, so the tag is noise at best. It turns into a false claim once the numbering changes or a test grows beyond its job. Some tests already span two numbers ("Jobs 92 and 91", "Job 89 and 86"), which shows the mapping is not one-to-one. The description is the part worth keeping.

I considered moving the numbers into @DisplayName-style annotations or test method names instead. That keeps the same dependency on an external list, only in a more prominent place. The method names are already descriptive, for example hotPostFeedShowsPostsMostLikedFirst and likeAndUnlikeFromTheFeed, so I am removing the prefixes and keeping the sentences. This is a comment-only edit, and no test logic, assertions or method names change.

A few comments need rewording rather than plain deletion, because the number was part of the grammar. "Job 81 on the detail page: …" becomes "On the detail page: …", and "Job 86 on the detail page" becomes the same. "Job 84 rules: …" in CommunityJobsTest becomes "Rules: …". Sentences that started after the colon need a capital letter, so "me -> 热门话题" becomes "Me -> 热门话题" and "topic tab -> +" becomes "Topic tab -> +". The class comment "Community jobs on posts (issue 8)" simply drops the parenthetical. In the class comments that list several numbers, such as "courses (94, 95, 97), collected courses (90), reports (88)", I remove the parentheses and fix the commas so the list still reads as prose. I also keep the Chinese UI labels such as 热门话题, 我的帖子 and 推荐 -> 新闻 全部 exactly as they are, because they name the screens the tests drive.

The same sweep has to cover every test class with these tags, not only this one. SearchVideoRateJobsTest and CommunityJobsTest need it, and probably other job test classes beyond these do too, which still needs a look with a project-wide search for "Job " and "issue " in comments. Some comments span several lines, like the reply-to-a-comment test in PostFeedJobsTest and the article ones in CommunityJobsTest. In those I only touch the first line and leave the rest of the wrap intact so the Javadoc stays well formed.

No new test is called for, since behaviour does not change. The check is that the suite compiles and runs as before, and that a search over the test sources for job and issue numbers in comments comes back empty.